The reauthentication notification asks the application for its small and large notification icons, but the Moviesfad application class has no way to supply them. It should provide a small black clapperboard icon and the app logo as the large icon, so the notification builds and looks right.

Right now MoviesfadApplication, which extends AppSetup, only sets settingsActivityClass in its constructor. ReauthNotification calls getNotificationIcon() and getNotificationLargeIcon(context) on it, and nothing in this class answers those calls. I'm also changing ReauthNotification to cast BaseApplication.getInstance() to MoviesfadApplication instead of using the generic type argument. So the two methods need to live here as plain public methods. The small icon is the drawable resource id R.drawable.moviesfad_ciak_black_rotated_32dp. The large icon is a Bitmap decoded from R.drawable.moviesfad_200dp using the given context's resources.

I'll decode with BitmapFactory on each call and not cache the bitmap. The notification is built rarely, and keeping a bitmap alive on the Application object isn't worth it. decodeResource can return null if the drawable is a vector and not a raster image, so that resource probably needs a check. If it does return null, setLargeIcon gets null, which likely just means the notification has no large icon. A test should confirm that getNotificationIcon returns the clapperboard id and that getNotificationLargeIcon returns a non-null bitmap.